Removing a red-dot tab from the stored "buoy.red.tab" list in DeviceSessionStore also damages other entries whose name ends with that tab. For example, removing "b" turns "ab|" into "a". Removal should clear only exact whole entries and leave every other tab untouched.

The method reads "buoy.red.tab" as a string of entries, each ending in '|'. When paramBoolean is false it removes redTab + '|' with a plain String.replace. That is substring matching, so any stored entry that ends with the removed name loses its tail. "ab|" becomes "a", which corrupts the list and leaves a dangling fragment. The add branch appends without checking for an existing entry, so duplicates are possible. The comment there says one removal clears them all, and I want to keep that behaviour.

I'll switch to replaceAll with a pattern that matches only when the entry starts at the beginning of the string or right after a '|'. I'll use a lookbehind so the preceding separator is not consumed. I'll wrap repStr in Pattern.quote so tab names containing regex metacharacters match literally, and I need the java.util.regex.Pattern import. Both comments need updating. Tests should cover removing "b" from "ab|b|" (expect "ab|"), duplicate removal, and a tab name with metacharacters like "." or "|".